The OpenVPN service tests never check what happens when a connect request names a server that is missing from the server list and so has no tls-crypt key. We need coverage confirming that no config is built and the attempt is reported as FINISHED, so a regression cannot slip in unnoticed.

Right now, openVpnConnectsOnlyToARemoteThatAnswers logs in and selects OpenVPN with command 51 and vpn_type 0. It then sends command 3 for 127.0.0.13 over tcp 443, waits, and asserts that command 4 was never sent. Nothing covers a command 3 aimed at an address outside the list, such as 127.0.0.99. For such a server the service probably cannot build a config because there is no tls-crypt key. It should then broadcast a status of FINISHED rather than hang or half-connect. I still need to check in the service that this is the path it actually takes.

I'm adding the case after the existing test's setup rather than in a new test, so it reuses the login and vpn_type setup. The assertion looks through Robolectric's recorded broadcasts with shadowOf(app).getBroadcastIntents() and anyMatch on the "status" extra. Broadcasts pile up over the test, so I only require that one FINISHED exists rather than checking its position. Afterwards I call page.clear(), so anything the failed attempt recorded there cannot affect the later sent(4) check for 127.0.0.13.